Banner ads that are swapped out of the top container, or that expire after about 30 minutes, are only detached or dropped and never properly released. Over a long session these discarded ad views probably keep resources and listeners alive, wasting memory. Any banner that stops being used should be torn down cleanly.

Today, when a banner is shown, both placement paths take the ready currentBanner, detach it from any old parent, call removeAllViews on top, and add the new banner. Whatever AdView was in top before is simply let go without being destroyed. The same happens in filterExpired: holders whose last load is more than 1,800,000 ms old are just left out of the new list, and their AdView is never destroyed. The ad SDK probably holds on to those views, so they likely leak.

I'll destroy at the point where a view is dropped. In both placement paths, before top.removeAllViews(), I check whether top.getChildAt(0) is an AdView and call destroy on it. The instanceof check also covers an empty container, where getChildAt returns null. In filterExpired, the else branch destroys banner.getAdView(). I still need to make sure the outgoing child is never the same view as currentBanner, and that no other code keeps using an expired holder's view after it is destroyed. The javadoc for filterExpired must describe this. Tests should check that replacing a banner destroys the previous AdView, that expired holders get destroyed and fresh ones don't, and that an empty container causes no error.